The included toolbar binding type is still named ToolbarBinding3. That name is unclear and does not say which layout it binds. The generated bindings that embed the toolbar, including the menu host's footer, should refer to the toolbar binding under a descriptive name that matches the include. Readers and the build should then see one consistent type everywhere.

Right now MenuHostBinding's constructor casts bindings[1] to ToolbarBinding3 and passes it to the IncludedFooterBinding super constructor. It then registers it through setContainedBinding(this.footer). onFieldChange sends local field 0 to onChangeFooter, which takes a ToolbarBinding3 and sets dirty bit 0x1 when fieldId is 0. The only problem is the type name. The footer field in IncludedFooterBinding and its constructor parameter now become IncludeToolbarBinding, so MenuHostBinding has to match in its constructor cast and its onChangeFooter signature, or it won't compile.

I'm renaming the type rather than adding an alias or a subclass. That keeps a single binding class and leaves no stale name behind. The other bindings that hold the toolbar need the same treatment: MenuItemFragmentBinding, ContainerBindingImpl, ActivityOrderHistoryBindingImpl, OrderTrackerBindingImpl and LoginBindingImpl. I also need to check for any remaining references in other files. Behavior stays the same, because the dirty-flag logic doesn't change. A test should confirm that a change on the footer with fieldId 0 still marks the binding dirty, and that other field ids return false.